When an execution-analysis report is switched to a large unit such as ten thousands, small values lose their digits. An occupation of 30 should show as 0.0030, but it comes out truncated. The unit switch should give the same figures as filling rows directly in that unit.

In UpdateRowUnitTask the value is divided by BigDecimal.TEN.pow(unitAbs) through the two-argument divide(BigDecimal, int). The comment says the result keeps 4 decimal places, but in that overload the int is a rounding mode, not a scale. The 4 is therefore read as the legacy half-up constant, and the quotient keeps the dividend's own scale. A whole number like 30 has scale 0, so dividing by 10^4 rounds it to 0 and the fraction is gone before decimalFormat ever sees it.

I'll switch to the three-argument form with scale 4 and RoundingMode.HALF_UP. That keeps the half-up behaviour the old constant already gave and adds the scale the comment promises. Values with more than 4 decimals after division still round half-up. For the test, I'll fill a row in ten thousands, then clear the cell and run createUpdateRowUnitProcessThread with unit 4. An occupation of 30 should read "0.0030" both times.